The screen tests for the mine tab and for the operation tab each carry their own copy of the same helpers: hosting a tab fragment, launching a screen, waiting for the server's answer, finding views by text, tapping them, finding an open dialog, checking which screen was started, and reading toasts. The copies drift apart in names and behaviour, and a new tab test has to pick a base class just to get them. All tab and screen tests should share one set of these helpers, and the mine-tab test should use it without changing what each test checks.

Today MineTabTest gets its fragment from mineTab(), which lives in MineScreenTest. That helper builds a plain AppCompatActivity through Robolectric, records the controller so an @After method can tear it down, and commits a new MineFragment into android.R.id.content. MineScreenTest also holds launch, the dialog lookup dialogWith, the toast check, the find, tap and waitFor helpers, and image picking. OperationTabTest has its own OperationScreenTest with an operationTab() doing the same job for OperationFragment. The cause is plain duplication. Each tab's base class grew its own hosting and lookup code, even though nothing in them depends on which tab is under test.

I am moving the generic helpers into StandInServerTest, which both families already extend. There, hosting becomes a generic tab(fragment) that takes any fragment and returns it once it is committed in a host activity. Dialog lookup becomes dialog(title). Alongside the started(activity) that returns the Intent, there is a started(activity, class) overload that asserts which screen opened. MineScreenTest keeps only what is specific to these screens: granting the permissions they ask for, picking an image, reading what the server holds, and what the app handed a web page. A mineTab() wrapper around the shared helper would be possible, but it adds a name that hides nothing. Writing tab(new MineFragment()) at each call site keeps the test readable and matches what OperationTabTest will do with OperationFragment.

In this file the edits are mechanical. Every mineTab() call becomes tab(new MineFragment()), and the rename dialog is found with dialog("修改店铺名称"). The logout test asserts the LoginActivity start through the two-argument started instead of comparing class names by hand. The delivery test still needs the raw Intent of the web page, so it keeps the one-argument started. One edge case matters: the delivery and withdrawal test hosts two tabs in one test, so the shared hosting must still record every host and close them all after the test, as closeScreens did. I still need to check that the moved teardown keeps that behaviour.

The tests should pin down the same behaviour as before. The shop name shows and every entry opens its screen. Renaming through the header dialog updates both the header and the server's record. A scanned device code opens its binding page. Logout starts the login page, finishes the host and clears the stored token. The bank-card and third-party-delivery entries follow the shop's withdrawal and delivery settings. If any of these changes outcome after the move, a helper was moved wrongly, not the app.